The stats-config service writes and reads the enabled/disabled flag as the bare strings "1" and "2" in several places: when saving a config, when setting one by IP and index, when checking whether a device has any stats enabled, and when converting stored rows. Nothing ties these spots together beyond a comment, so a typo or a later edit to one of them could quietly break enable/disable handling. I'd like the flag values named once and used consistently, with stored data and behaviour unchanged.

Right now StatsConfigServiceImpl writes the flag with a ternary producing "1" or "2" in two update paths. hasDeviceStatsEnabled loops the device's StatsConfigCfg rows and returns true on the first row whose getStatsEnable() equals "1". convert sets the boolean from "1".equals(cfg.getStatsEnable()). A comment above the first write states the convention: "1" is enabled, "2" is disabled, and only "1" counts as enabled. These four sites agree only because someone typed the same digits each time.

I'll swap every literal for one named pair, an enabled value and a disabled value. That matches what is being done in the equip-ready service, where the "0" and "3" status literals become NOT_OK and OK_RESTRICTION, so both services read the same way. I'm not turning the flag into an enum or a boolean column. The stored format is a string, and other code or existing rows probably depend on "1" and "2", so the constants must hold exactly those values. Where they are declared, probably next to the service interface, still needs a look so both the implementation and any callers can use them.

The shape of each check stays the same. hasDeviceStatsEnabled still calls equals on the stored value, so a null flag still throws there. convert still calls equals on the constant, so null or any unexpected value reads as disabled. A test should pin down the round trip: saving enabled stores "1" and disabled stores "2", convert maps "1" to true and "2" to false, and hasDeviceStatsEnabled is true only when at least one row holds "1".